The student archive tests leave two paths unchecked. In the student picker, opened for a class, a search text containing a comma such as "小,明" must leave the list as it was. When editing a student, picking a class with no linked course and then choosing 取消 in the warning dialog must keep the edit screen open without that class selected. Both cases need tests so they do not break unnoticed.

The edit test already picks the class with no course and checks the "班级尚未关联课程，请先给班级关联一个课程" dialog. It only follows the right button, which opens a screen carrying the orphan class's classId. The left button, 取消, is never pressed. So I pick the same entry again, tap left_tv, and assert that the edit activity is not finishing and that class_select_tv does not contain "周日班", probably the orphan class's name. After that the test goes on as before: pick index 0, save, and look for "钢琴  |  周六班" in the archive list. The cancel step has to leave the screen usable for that.

For the picker I open StudentListActivity with fromType 2 and the new class's classId, after creating one student "小明". I wait with expect until the list shows one row, so the starting count is known. Then I search "小,明". The search probably packs the query into a comma-separated filter, so a comma in the text gives four fields and nothing gets applied. The test must pin that the count is still exactly 1: no crash, no emptied list. All the helpers I need already exist in this test class, so nothing outside it changes.